The test multiAxisQueryAnswersItsCrosstab in QueryExecutionsRestTest posts three multi-axis queries. Each one spells out the whole request by hand: the data source, the sum-of-quantity aggregation, the content and accept headers, and only then the grouping. The only part that changes between the three calls is the groupBy, and it is buried in long, nearly identical string literals. That makes each case hard to read and easy to get subtly wrong. The test should state just the grouping under test for each case. The requests sent and the assertions made must stay exactly as they are now.

Right now the test makes three separate InProcessRest.call invocations against "queryExecutions". Each one concatenates a full JSON body: a dataSource with uri "/domains/SampleDomain", then a query whose select has a single aggregation with id "quantity" and fieldReference "order_quantity", then a groupBy. Each call also passes the same header pairs, Content-Type "application/execution.multiAxisQuery+json" and Accept "application/multiAxisData+json". The three cases differ only in the groupBy object. The first has countries on rows and measures on columns. The second adds a product_category level with includeAll, plus expansions. The third puts year, quarter and measures on columns.

The duplication hides the point of each case. A reader has to scan about five lines of near-identical escaped JSON to find the one fragment that matters. A later edit to the shared prefix, such as a different aggregation, would have to be repeated three times and could drift between the copies.

I'll add a private static helper next to the test. It takes the groupBy JSON as a string, wraps it in the fixed dataSource, select and headers, and returns the InProcessRest.Answer. The groupBy is the natural seam because it is a single complete JSON value nested inside query. The helper just concatenates it after "groupBy": and closes the query and outer objects with two braces. I considered building the body with a JSON library or a small builder, but the rest of the test works with raw string literals, and a builder would change more than it saves. I'll keep the helper's name tied to what it does: a quantity query grouped by whatever is passed in. It also gets a short doc comment.

The main risk is brace balance. In the old literals each groupBy object ends with the braces of groupBy itself, then query, then the outer object. When I extract the fragment, it must be a self-contained object, opening with { and ending with the brace that closes groupBy. The helper must add exactly "}}" for query and the root. I'll check each of the three fragments: the rows and columns one, the rows with expansions and columns one, and the columns-only one. Each must balance on its own, and the combined body must match the old one character for character apart from whitespace, which there is none of. The expansions array and the includeAll flag have to stay exactly where they were inside rows.

Nothing outside this test class needs to change. The helper is private and used only by this method. Other tests in the class that post different queries keep their own calls, and I'll leave them alone unless they share this exact shape, which would need a separate look. The assertions stay as they are: the 200 status checks, the nineteen-value data row for the expanded country/category case, and the members-and-data string for the collapsed year.

Because the test's expectations don't change, the test itself is what pins this down. If the rebuilt bodies differ in any way, the server either rejects the request or returns different members and data, and the existing assertions catch it. One gap is that the third case reads levels without first asserting the status. A malformed body there would fail with a null pointer rather than a clear message. That is acceptable for a refactor, but worth keeping in mind if it breaks.